AppSettings is declared twice. The file that stubs what MainActivityTask uses has a copy that carries the settings state flow, and the sync components file has a bare AppSettings. The duplicate should go, leaving one AppSettings that still exposes the current settings snapshot.

In this file, AppSettings has a companion with a @JvmField state: a MutableStateFlow of SettingsSnapshot that starts from an empty map. That is the only reason the file imports MutableStateFlow. The SyncComponents file also declares an empty AppSettings, documented as kind 4 (CoreDefinitions 10). Two classes with the same name in one package probably clash. Even if they don't, they split the idea of "the app settings" in two. I'm keeping the SyncComponents declaration as the home, because that is where the kind-4 registry classes live. I'll move the companion and its state there, and note in its doc that state is the settings as last read for MainActivityTask kind 16.

Here I delete the class and the now-unused MutableStateFlow import. I keep SettingsSnapshot and the StateFlow import. The moved field keeps its type, its @JvmField annotation and its empty-map initial value, so Java callers of AppSettings.state should see no difference. A test should confirm that AppSettings.state still resolves and starts with an empty SettingsSnapshot. I still need to check whether SyncComponents can see SettingsSnapshot without an import.